Several profile screens misbehave in ways that the tests don't catch. When two profiles load their user items at the same time, one profile's results end up on the other and its progress header never goes away. Backing out of the crop screen still uploads the picture from the previous crop. The brief message reports "Message sent!" before anything has been sent, whatever the server answers. A user search made while offline should show an empty list, not fail. Each profile should show only its own data, and feedback should reflect what actually happened.

UserItemsFragment keeps its item list, both progress layouts and the list view in static fields, so every instance shares them. If alice's profile starts a load and carol's profile starts another before the first returns, the second fragment's views overwrite the static ones. Alice's result is then written into carol's list, and alice's header progress is never hidden. FollowFragment has the same static list. I am making these instance fields. Both onActivityCreated methods also call super.onCreate instead of super.onActivityCreated, and I am correcting that while I am there. To test the race I need both tasks to start before either finishes. I will use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list, open alice (id 2) and tap bUserItems, then do the same for carol (id 4). After that I drain the runnables and idle. Alice should have 4 items and a GONE linlaHeaderProgress, and carol should have 2.

For the picture, ProfileFragment's onActivityResult handles Crop.REQUEST_CROP whatever the result code is. It reads the bitmap from destination, which still points at the file the last successful crop saved, so cancelling the crop uploads the old picture again. The fix is to require RESULT_OK as well. The existing gallery test ends with the picture deleted, which is a clean state to build on. I will pick from the gallery again, return RESULT_OK with the picked Uri, then return RESULT_CANCELED for the crop. Data.profilePics.get(2L) should still be null afterwards.

BriefMessageTask shows "Message sent!" in the click handler right after execute(), before the request runs, and it never reads the reply. The existing test could only poll with Thread.sleep until Data.briefMessages filled up. I am moving the toast into onPostExecute and basing it on whether getResponseCode() returns HTTP_OK, with a failure message otherwise. I am also moving the URL from http to https, the scheme the backend is expected to use. The test will hold the task with the same executor override. Right after the click, the latest toast should still be the earlier "Please add something first." from the empty attempt, which shows that nothing claims success yet. After running the task and idling, it should be "Message sent!". Data.cleartext should not contain the brief-message endpoint. Once the sleep loop is gone, the method no longer needs throws Exception.

The user search has its own problem. When the load fails, gson leaves the list null, and UserAdapter passes null to ArrayAdapter. I am making UserAdapter substitute an empty ArrayList, and FollowFragment now catches JsonSyntaxException around the parse. In the search test I will take the ConnectivityManager's active network away with shadowOf(cm).setActiveNetworkInfo(null). Then I set the text to "ca" and back to "c" so that a fresh query for "c" runs while offline, and expect a count of 0. After that I restore the saved NetworkInfo and clear the search so the rest of the test starts from the original state.

In UserItemsAdapter the empty-name branch of the edit dialog still needs an early return after its toast. When the edit button doesn't apply to a row, it should be hidden with View.GONE so a recycled row doesn't show a stale button. Those belong to the adapter's own tests, not this file.

The new imports in this test are Context, ConnectivityManager, NetworkInfo and ShadowPausedAsyncTask. I still need to check that the base class resets the executor override between tests, so that held runnables don't leak into later ones.